Dial pushes report success twice. When the firmware transfer hits 100 percent, success fires right away, and it fires again when the DFU completes. The leftover Javadoc also warns that each new instance registers another progress listener without the old one ever being dropped. Success should be reported once, only on real completion. Destroying the instance should stop its listener from receiving further DFU events.

Right now the progress listener is a local inside the DialPushBizNotc constructor. Its onProgressChanged treats percent == 100 as completion and calls onSuccess. The inline comment says onDfuCompleted also calls onSuccess, so the manager can hear success twice, and it can hear it before the DFU library has actually finished. The fix is to forward 100 like any other value through onProgressChanged and let onDfuCompleted be the single place success comes from. I'll keep onDfuCompleted as the one success path instead of suppressing it with a guard flag. That way a transfer that reaches 100 percent but then fails still reports failure rather than a premature success.

The second problem is the listener lifetime. The constructor's Javadoc says the next getInstance builds a new instance that registers another listener. So destroy, which only cancels the notification and nulls instance, leaves the old listener attached, and stale instances keep reacting. I'm promoting the listener to a field so destroy can call DfuServiceListenerHelper.unregisterProgressListener with MyBaseApp.getContext(). I still need to check where it's registered, to be sure the same context and object are used. Tests should pin down one success per transfer, 100 percent arriving as progress only, and no callbacks after destroy.